When an optional field is missing from a decoded HTTP-proxy response, the struct does not read as null. A missing body becomes a one-byte array holding 0, and a missing httpInfo becomes a shared placeholder object. Callers cannot tell "absent" from real content. Absent optional fields should read as null.

Today readFrom passes the static defaults cache_data, a one-byte array holding 0, and cache_httpInfo to _is.read. When the tag is not on the wire, the stream hands back the default it was given. So a response with no body exposes cache_data as data, and a response with no httpInfo exposes the shared cache_httpInfo instance. That is misleading: every decoded object missing the field shares the same instance. It is also a hazard: a caller writing into it corrupts later decodes. The same pattern exists in SharkHttpEntity, SCSashimi and CSSashimi, so I fix them all the same way.

For byte arrays I pass null as the default and drop cache_data entirely. For the struct field I keep passing cache_httpInfo, because the stream probably needs a prototype instance to build the nested struct. After the read I compare by identity and set the field to null if it is still the cache. The same applies to params in SharkHttpEntity. Callers that assumed non-null data or httpInfo still need a look.

Tests should decode encodings that omit each optional field and expect null. They should decode encodings with the fields present and get the real values back, never the cache instance. It is probably also worth checking that a present but empty body does not decode as null.